Every test that opens a camera screen repeats the same Robolectric setup to register a back-facing camera, and the shutter tests each reach into the camera's private JPEG callback by reflection. This should live in one place, so the start program and the camera tests stay consistent and easy to maintain.

Right now the start program's start() builds a Camera.CameraInfo, sets facing to CAMERA_FACING_BACK and registers it at index 0 through ShadowCamera.addCameraInfo. CameraActivityTest and PhotoModuleTest do exactly the same thing. The shutter tests also each read Camera's mJpegCallback field by reflection and call onPictureTaken themselves. The test support class Host is already shared by the start program and CameraActivityTest, so the helpers belong there: a static addBackCamera() and a deliverJpeg(camera, bytes). Making them static means a test can register the camera before any Host instance exists.

In this file, start() then calls Host.addBackCamera() in place of the inline block, and the Camera and ShadowCamera imports become unused and go. In PhotoModuleTest the camera registration moves into an @Before. Behaviour has to stay identical: the same single back camera at index 0. The check is that the start program still opens the camera screens and the existing camera tests still pass.